API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to recall which Android release each number means, and a typo in a number is easy to miss. The checks should read as named Android versions and behave exactly as they do today.

In TestNoiceActivity.onResume, the code checks whether SDK_INT is at least 23 and RECORD_AUDIO is not yet granted. If so, it calls requestPermissions. Otherwise it starts audioRecordForNoice.getNoiseLevel(). The comment explains why: below API 23 the permission is granted at install time. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. Writing the check that way says the same thing as the comment and also lets lint tie the runtime-permission calls to the version guard. The operator stays >= so the boundary does not move.

The Utils SSID lookup has the same pattern, comparing SDK_INT > 26. There I swap 26 for Build.VERSION_CODES.O and keep the strict >. Turning it into >= O would quietly change which branch runs on API 26 itself. Other numeric SDK checks in the project probably still need a look. Nothing changes at runtime, so a test only needs to confirm that the permission prompt still appears on M and above and that recording starts right away below M.